Return codes sent back to gateway clients, such as "55" for dialer failures and "2000" or "5000" for general errors, are hard-coded as string literals across many classes. This makes the codes easy to mistype and hard to audit or change consistently. Every reply should draw its codes from one shared definition.

In DownloadTransObject, when `DialerUtil.sdrdialer.dial()` throws, the catch block puts the literal "55" into the reply under "RetCode" and adds a "Details" message. SdrTransObject has the same literal in the same spot. Other classes repeat "56", "100", "2000" and "5000" in the same way. Nothing ties these copies together, so a typo in one class would go unnoticed. I am moving the codes into the existing configuration defaults class, `CMDefConf`, which other code already uses for shared values. Here that means importing it and using its constant for 55 in place of the literal. The constant has to keep exactly the string "55", so clients see the same bytes they see now.

The same substitution is needed in SdrTransObject, PgrTransObject, CfgTransObject, ClientHandler, ConnectionToSdr, ConfigManager and SocketPipe. Any other places that hard-code these codes still need a look. A test should force `dial()` to fail and check that "RetCode" is still "55" and that "Details" still begins with "Dialer Problem : ".